After loading a save, the active side quests (the entries in v_tasks) come back with only their integer data. Their type and the name and description text the task log shows are missing. This happens most clearly on a fresh launch, where nothing has filled that per-task information yet, so the task list shows blank or wrong entries until the quests are set up again. A saved game should restore each active task in full, including its type, title and description, so the task log looks the same after loading as it did at saving.

The "tianzhubian" record currently writes v_tasks as a count followed by one Tools.saveArrayInt1 block per task, and reading rebuilds v_tasks from those arrays alone. The display data for a task lives in separate arrays indexed by the task id in element 0. smType holds one byte per id, and strSM holds the name at id*2 and the description at id*2+1. Neither array is saved, so after a load the ids point at whatever those arrays hold, or at nothing. This code also treats smType as nullable, so on a cold start they may not exist yet.

I want to store each task's type, name and description right after its int array, inside the same loop. Keeping them next to the task keeps the format self-describing, and only active tasks cost space, unlike dumping all of smType and strSM. On load I allocate smType with size TASK_NUM and strSM with size TASK_NUM * 2 when smType is null, before the loop, so the first load in a session does not throw a NullPointerException. I also update the format comment in the javadoc to match. This changes the binary layout, so saves made before this change will no longer read correctly. Probably that is acceptable here, but I should check whether old saves need handling. writeUTF also cannot take a null string, so a task whose name is unset would fail while saving. I need to make sure active tasks always have both strings filled.

The save/load test should set smType[3] and strSM[6] and strSM[7] for task 3, then clear smType[3] and strSM[6], load, and check that the type and name come back.